The media list pages (my videos, the per-tool video lists, music, and video-to-GIF) crash when the user leaves a screen while its list is still loading. The load keeps running in the background and then reaches for the fragment's host or resources after they are gone. The queries also rely on activity-managed cursors, which the test harness has to close by hand, and each recreated page view leaves its old banner ad undisposed. Leaving a screen mid-load should end quietly, cursors should be released after reading, and stale ads should be cleaned up.

Today `onCreateView` clears `videos` and starts a `LoadVideosTask`, and the list is filled by `loadVideos` or `loadMedia`, which is probably called from the task's background step. Both call `this.getActivity().managedQuery(...)`. Once the fragment is detached because the user left the screen, `getActivity()` returns null and the query throws. Subclasses are worse. `MusicListFragment`, `VideoToGifFragment` and `TypedVideoFragment` build their selection strings with `this.getResources()`, which throws on a detached fragment. When the task returns, `onPostExecute` dismisses the progress dialog and goes on to update the list even though the screen and its windows are gone.

My fix is to capture the host activity while the fragment is known to be attached, in `onCreateView` right before starting the task, and keep it in a protected `activity` field. The background work then uses that reference for its content resolver and its resources. Subclasses can use the same field, so the resource lookups in music, GIF and the per-tool lists switch to `this.activity.getResources()`. `TypedVideoFragment` needs its own field, filled in `onResume`, where its load starts. Holding the activity in a field of the fragment is acceptable. It is the same object the task would have used anyway.

I am also dropping `managedQuery`. It ties the cursor to the activity's lifecycle. It is deprecated, and under Robolectric those cursors are never closed, which is why both test helpers loop over `getManagedCursors()` in teardown. A plain `getContentResolver().query(...)` is enough, because every row is copied into a `VideoItem` before we return. I close the cursor myself on each exit path. `loadVideos` needs it in both the empty branch, which returns false, and the filled branch. `loadMedia` needs it after its loop. With that, the manual cursor cleanup in the test teardowns can go.

In `onPostExecute` I return early when `getActivity()` is null. The dialog and list belong to a screen that no longer exists, and dismissing a dialog whose window was already removed would throw. Separately, a recreated view builds a fresh `AdView` while the earlier one stays alive. I destroy the previous `adView`, if there is one, before replacing it. The container is already cleared, so only one AdView is attached at a time.

The test I want starts each host screen (`HomeActivity`, `HomeResultActivity`), destroys it mid-load, and removes any still-attached loading-dialog windows, as a device would. It then runs the pending loads and expects no exception. The reload test should also check that the list's adapter keeps showing its row while a reload runs, so ListView never sees an unannounced change. It should also check that emptying the media store and resuming leaves the page with no rows.